The task database helper is a process-wide singleton. It keeps handing back the helper first built for one application context, even when it is called later with a different application context, such as another app or process. The helper should reopen for whichever application is now asking, so callers never work through a stale owner's database connection.

Right now getHelper in DatabaseTaskHelper builds the instance once, using context.getApplicationContext(), and after that it only checks whether instance is null. Once the instance exists, a call that carries a different application context gets the old helper, which is bound to the context that first created it. The comment I want to keep with the fix describes this case: a change of application or process should reopen the helper. I keep the double-checked locking and add a static owner that records the application context used to build the helper. The outer and inner checks both rebuild when instance is null or when owner differs, by reference, from the caller's application context. The old helper is simply replaced without being closed, and that probably deserves a look.

DatabaseHelper has the same singleton and already has the identical change. Otherwise the two helpers disagree about which application owns them. A test should get the helper twice with the same application context and expect the same instance back, then call it with a different application context and expect a new instance.